Kotlin gesture code running in a pointer input handler has no way to read the platform's gesture thresholds. Touch slop, long-press timeout and double-tap timeout are missing. Without the real slop, a drag detector has to hard-code a distance. Handlers should read these values from the host view's context, as Compose code expects.

Today both PointerInputScope and AwaitPointerEventScope offer only the node's size, density and the means to await pointer events. A detector that needs to tell a tap from a drag has nothing to compare against. I want the same viewConfiguration that Compose exposes, backed by android.view.ViewConfiguration.get on the host view's context. That way touchSlop is the scaled pixel value and the timeouts come from the platform's static getters. A fixed dp constant would be simpler, but it would drift from what the device actually uses. The Node in SuspendPointerInputElement can reach the owner view through layoutNode.owner. The inner await scope should delegate to the node, so both receivers report the same thing.

I'm renaming the existing gesture-loop test and having it capture viewConfiguration.touchSlop from inside the handler. The test should check that the value equals scaledTouchSlop for host.context exactly, and confirm that the press/release log is unchanged.